Choosing a default car, or adding or editing one, should go through the server and return the resulting car record. The local default and car cache must then be updated from that result. Today the default is only kept on the device, so it can drift from the account.

Right now saveDefaultCar takes a MyCarModel, writes its id under "my_car" with PrefsUtil.putUserString, and puts the model into CarCache keyed by that id. showDeleteDialog builds a parameter map and fills in token from prefs when it is empty. Both are private, so only MyCarActivity can call them. Once setting a default goes through a request, the code that handles the response (parsed into a MyCarModel by a new parser) and the list adapter's delete action probably live in other classes in the same package, or in inner classes. Those need to reach these two methods.

I make them package-private rather than public. That is the smallest widening, and it avoids synthetic accessors when inner classes call them. Their bodies stay as they are. The callers and adapter wiring in other files still need checking. A test should pin down that saveDefaultCar stores the car id under "my_car" and caches the same model.